The fragments in this Android app still write an explicit cast on every view lookup, for example `(TextView) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so the compiler and lint now flag these casts as redundant. This adds noise to the build and clutters the view-binding code in every fragment and list adapter. The lookups should read cleanly without the casts, behave exactly as they do now, and stop producing redundant-cast warnings.

Right now every view lookup in the address-book fragment goes through an explicit cast. That covers the toolbar, the title and left-menu TextViews, the SearchView and the ListView in `onCreateView`, and the email/name TextViews and icon ImageView in the adapter's `getView`. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. So each cast is redundant and is flagged by lint. The fix is simply to drop the casts and let inference supply the type. I'm not reaching for view binding or a ViewHolder refactor here. That would be a much bigger change, and the goal is only to silence the warnings without touching behaviour.

Edge cases are minor. Inference works where the result is assigned to a typed variable or field. Places where the result is used inline in an expression would still need a type. The `listView` field is typed, so that assignment is fine. Casts on things other than `findViewById`, such as `(LinearLayout) convertView`, are a different kind of cast and stay. The same cleanup has to go across the other fragments too: About, AddressBookDetail, Register, Notify, ChangeAccountName and probably more. No test is really needed beyond a clean compile and the warnings going away, since runtime types are unchanged. A ClassCastException would still surface at the same assignment if an ID were mistyped.